The fairing and mesh-refinement actions in the Teddy editor each repeat the same boilerplate: fetch the current model, bail out if there is none, run one operation on its polyhedron, then clear the patches, update the model and refresh the view. Eight near-identical methods make it easy for one to drift, such as forgetting to reset patches or to refresh. I want each of these actions reduced to what it actually does to the mesh, with the shared "find model, apply, rebuild, redraw" handling written once. Behaviour for users should stay as it is.

Today laplacian_smooth3, laplacian_smooth, laplacian_smooth2, willmore_precomp, willmore_recomp, willmore_unconstrained, subdivide and remesh are all synchronized methods. Each calls get_model(), returns early on null, calls a single static routine on m.polyhedron (LaplacianSmoothing.smooth, WillmoreQuad2 variants, LoopSubdivision.subdivide, Remesh.remesh and so on), and then calls updated(m). updated nulls polyhedron.patches, calls m.update() and view_changed(). subdivide and remesh additionally call pushUndo() after the null check. The only thing that really differs between them is the operation in the middle.

Since every operation takes a Polyhedron and its result is ignored, the natural shape is a single synchronized helper that takes a Consumer<Polyhedron>: it looks up the model, returns if there is none, applies the operation to m.polyhedron, then does the patch reset, update and redraw that updated does now. I'll call it on_model and let it replace updated entirely, since nothing among these callers needs updated on its own; I should still search the class for other callers of updated before deleting it. Most actions then become a one-line method reference, like on_model(LaplacianSmoothing::smooth) or on_model(WillmoreQuad2::smooth_nonlinearRHS). laplacian_smooth3 keeps its branching on USE_EDGE_MVC, with NUM_MVC_ITERS passes of LaplacianSmoothing5 or 8 passes of LaplacianSmoothing4, inside a lambda. This needs imports of java.util.function.Consumer and teddy.Polyhedron.

I considered keeping updated and just trimming the null checks, or passing a Runnable, but a Runnable would still need each caller to fetch the model itself, which is the duplication I want gone. The Consumer form keeps the model lookup and the lock in one place, so the public action methods no longer need to be synchronized themselves.

The edge case I must be careful with is pushUndo in subdivide and remesh. In the simplest form it is called in the public method before on_model, which means it now runs outside the lock and before the null check, where it used to run only when a model existed and while holding the monitor. That is a real change in ordering, not a neutral refactor. I need to look at what pushUndo does when there is no model and whether it depends on the lock; if it could record an empty or bogus undo step, or race with another action, the cleaner fix is to keep it under the same check, for example by letting on_model take an optional pre-step or calling pushUndo inside the lambda before the mesh operation. I'll decide after reading pushUndo rather than assume it is harmless.

Another point: the operations now run inside a lambda invoked from a synchronized method, so the locking still covers the mesh mutation and the rebuild together, as before. Exceptions thrown by a smoother propagate the same way, skipping the update, which matches the old behaviour where updated came after the call.

For tests, there is little UI harness, so the useful checks are that each action still leaves the polyhedron with patches rebuilt and does nothing when no model is selected, and that undo after subdivide or remesh still restores the prior mesh. Separately, in ExtrusionTest the duplicated max_x and min_x loops are being folded into one extreme_x helper with a sign argument, in the same spirit; the cut test's assertion must read the same with extreme_x(h, 1) standing for the old minimum.